The instrumented test helpers that simulate taps and drags on the game's stage get the Android view through an unclear field, Gdx.b. This probably does not match the libGDX API the tests build against. Tap and drag simulation should reach the graphics object through the library's normal public field, so that the tests compile and drive input again.

In GameRun, both tap and drag convert stage coordinates to screen pixels. They cast a static on Gdx to AndroidGraphics, call getView, and dispatch MotionEvent.ACTION_DOWN (and later events) straight to that view. The static they read is Gdx.b. It is unclear what that name refers to. libGDX publishes the graphics instance as Gdx.graphics, so Gdx.b probably does not resolve against the library as it is linked, or at least does not mean what the helpers need. I will point both helpers at Gdx.graphics and keep the cast to AndroidGraphics. An indirection or a cached view would add nothing here, since the backend is always Android in these tests.

The same pattern sits in GameTest's quickTap helper, which dispatches its own down and up events. It needs the same fix, and I will search the rest of the test sources for any remaining Gdx.b uses. No new test is needed. The existing tests that tap tiles, tap dialog buttons and drag are the check that input reaches the view and the game reacts.